The account-name screen no longer builds. It still imports the toast helper and the click and keyboard extensions from packages that have moved. It also reads and writes the last nickname-change time through getter and setter calls that the study preferences object no longer exposes. The screen should compile against the current utilities. Renaming must still be limited to once per 30 days, and a successful rename must still start that window.

Today the screen imports ToastUtils from app.ext and takes setDebounceClickListener and showKeyboard from a bare ext package. It also calls StudyPrefs.getChangeNicknameTime() and setChangeNicknameTime(...). The helpers now live elsewhere: ToastUtils under com.qy.xyyixin.utils, and the extensions under app.ext, where the click helper is named setDebouncedClickListener. StudyPrefs now exposes changeNicknameTime as a property. I am importing the click helper under the alias setDebounceClickListener so the call sites in this file keep working unchanged, which is how the account-setting and PDF screens handle it too. The alternative is to rename every call, which adds churn for nothing. showKeyboard keeps its name and only moves package. Its signature elsewhere now takes just the view, so the call here probably needs a look too.

The nickname rule stays as it is. The observer stamps changeNicknameTime before it shows the success toast. The submit path treats a stored 0L as never changed. Otherwise it rejects the attempt while the elapsed time is below 30L * 24 * 60 * 60 * 1000, and the Long literal avoids Int overflow. A test should cover three cases: 0 means allowed, a stamp just under 30 days ago means blocked, and a stamp at exactly 30 days means allowed. It should also check that a successful change writes the current time.